ClickThrottle currently has two public entry points: one that checks whether a click is allowed and one that only records a timestamp. Callers have to choose between them. We want one consistently named throttle call used everywhere, so the debounce behaviour is uniform and easier to follow.

Today, at the end of the playback-state handling, AutoVideoPlayUtil calls ClickThrottle.addTimestamp with limitChangeKey and 10L. This only records a timestamp for whatever checks that key later. Other callers, such as the bottom tab's onTabClick and LeftButtonLimitTipsView, use isValidClick to gate their actions. I am folding both uses into a single isActionAllowed method. The video code ignores the return value and relies only on the side effect. For that to be equivalent, isActionAllowed has to record the timestamp the way addTimestamp did. Keeping addTimestamp as a thin alias would leave the two-method split in place, which is the thing I want to remove.

One edge case needs a look. If the throttle refuses a call made within 10L of the previous one, it may skip refreshing the timestamp, while addTimestamp probably always refreshed it. Every remaining addTimestamp and isValidClick call across the project also has to move to the new name. A test should pin down three things: the first call on a fresh key is allowed; a second call within the window is rejected; and a call made only to record, like the one at playback completion, makes a later check on limitChangeKey inside the window fail.